The similar-products screen still uses old toolbar names: the `ToolbarState2` back state and the generic `onSecondaryClick`/`onRightClick`/`onBackClick` callbacks. These no longer match the unified toolbar API and make its share handler easy to misread. It should use the unified names so it compiles, and tapping share should still share the product URL.

Right now `SimilarProductsFragment.refreshIfPending` sets the toolbar through `ToolbarConfig.ToolbarState2.BACK_STATE`. Its `toolbarListener` implements `ToolbarCallback` with `onSecondaryClick`, `onRightClick` and `onBackClick`. The share action is wired to `onBackClick`, which calls `shareText(shareUrl)`. That name suggests navigation rather than sharing. The other screens are moving to a single `ToolbarState` and to a callback interface whose methods are `onShareClick`, `onComparisonClick` and `onFavoriteClick`. This fragment has to follow, or it stops compiling against the consolidated interface.

The fix is a rename, not a behaviour change. `BACK_STATE` now comes from `ToolbarState`. `shareText(shareUrl)` moves into `onShareClick`, and the two empty bodies become `onComparisonClick` and `onFavoriteClick`. I keep those empty on purpose, because this screen offers no comparison or favourite action from the toolbar. I map by meaning, not by the old method's position, since `onBackClick` was the one doing the sharing. I still need to check that the `ToolbarCallback` import here resolves to the consolidated interface. A test should pin down that tapping share invokes `shareText` with `shareUrl`.